The splash screen presenter no longer compiles against the current data layer, and it is out of step with the login presenters. It imports the disposable container from a package that doesn't resolve. It reads the national prefix from the managed-configuration repository through a form that no longer resolves. It also stores call settings through a repository method that isn't the one the other presenters use. The splash presenter should build and behave as before, with the same module-level visibility as its sibling presenters, so the app can start and log in again.

SplashPresenter builds login and session-refresh requests and attaches an MDM auth code taken from managedConfigurationRepository. For login types 3 and 4 it attaches that code, and type 5 sends the request without it. The auto-login and refresh paths attach it unconditionally. After fetching call settings, it hands the list to userRepository to store. Today the file imports CompositeDisposable from a bare `disposables` package instead of `io.reactivex.disposables`, which the other presenters already use. It reads the prefix with property syntax, `nationalPrefix`, and calls `saveCallSettings`. The login presenters are moving to `getNationalPrefix()`, and their removed lines show both `saveCallSettings` and `saveSpCallSettings` giving way to `setCallSettings`. So these calls in the splash presenter probably no longer resolve either.

I'll fix the import. I'll call `getNationalPrefix()` explicitly in all three places that set the MDM auth code and switch to `setCallSettings`. That mirrors what LoginPresenter, LoginPresenterImpl and LoginSsoPresenter are doing. I could try keeping property syntax, but the siblings all settled on the explicit getter. Consistency matters more than brevity here. I'll also mark the class `internal` like its siblings. It probably isn't used outside the module, but I still need to check that no other module or test source set references it.

The branching on loginType must not change. Only 3 and 4 get the auth code in that method, and 5 still goes through without it. The direct-call entry is still built before the list is stored. A test should check three things. For types 3 and 4 the request carries the value returned by `getNationalPrefix()`, and for type 5 it does not. The refresh and session-load requests always carry it. The fetched call-settings list is passed to `setCallSettings` on the user repository.